The change-table list adapter still reads its row views through Kotlin synthetic view properties, which the project is moving away from. The adapter must compile and behave the same without them, so table names, the in-use marker and the icon still show correctly.

Right now the adapter's view holder is a LayoutContainer, and its row code reaches change_table, change_table_name, change_table_using and change_table_icon through the synthetic import for item_change_table. Once that import is dropped, those names no longer resolve. I could rewrite the holder around a generated view binding, as the new screens do. I'd rather add private extension properties on LayoutContainer with the same names, each doing findViewById on containerView. That leaves every call site untouched. Only change_table_name needs to be a TextView; the others stay plain View, so I still need to check that their call sites only use View members such as visibility. Lookups are no longer cached, and a null containerView now throws at the !!.

The getAdapterItemPosition override also needs a T : Any bound. This probably matches how the declaration it overrides is now stated. The ChangeTableData check and indexOf stay as they are. A test should bind a row and check the name, the marker and the icon. It should also confirm that getAdapterItemPosition returns -1 for a non-ChangeTableData or absent item, and the first matching index otherwise.